Every scroll container makes its own background timer thread as soon as it is constructed, even if the user never scrolls it. That thread stays alive after the view leaves the screen. Opening a page such as goods detail therefore leaves an idle "Timer-" thread behind each time. A container should hold a timer thread only while it is actually scrolling, and should let go of it when scrolling ends or the view is detached.

Right now the ScrollTimer constructor creates a java.util.Timer right away, and that starts a thread. stop() only cancels the current TimerTask, so the Timer and its thread outlive every scroll. Nothing ties the thread to the view's lifecycle either. So every ScrollViewContainer that gets inflated leaks one thread. I'll create the Timer lazily in start() when the field is null. In stop() I'll cancel it and null it out, so the next start() builds a fresh one. A cancelled Timer can't be rescheduled, so nulling it is required, not just tidy.

I considered one shared static Timer for all containers. The class comment promises one Timer thread per container, though, and keeping it per instance is the smaller change. The container also needs to override onDetachedFromWindow to call scrollTimer.stop() before calling super. Otherwise a view removed in the middle of a scroll keeps its thread. Calling stop() when nothing is running is harmless because both branches check for null. The test should count threads whose names start with "Timer-" before and after opening the detail page, and assert the count hasn't changed when no scroll has happened.